The data-access base class still calls the old config accessor methods, which no longer exist under those names, so it no longer builds. It needs to read the current user, the sync setting, the server time and the server time offset through the current config API.

Three behaviours are also wrong. The one-time log-table check runs during database creation, when the config table cannot be read yet, so its "already created" flag must live somewhere readable then. getSyncId filters on the wrong key column. An insert that requests a sync id gets it keyed by the wrong value, so syncId does not mirror the row's _id.

Right now every config touchpoint here goes through AppConfig.getConfig(). That covers getCurrentUser() for stamping uid and for filtering in wrapSelection, isSyncEnabled(), getServerTime(), convertTime(...) for lastUpdateTime, and isFlagSet/setFlag for the log-table marker. The surrounding code already uses AppConfig.getInstance() with getUser(), getServerTime(), addServerTimeDiff(...) and the pref helpers, so I'm porting these call sites to that API. Most of the port is a straight rename. The time calls in initSyncLastUpdateDate, the overwrite-all variant and the whole-table refresh keep their current shape: t_pm_product gets a raw number and the other tables get a quoted DateUtil.formatDate string. Only the conversion call changes.

The log-table check needs more care than a rename. It runs inside onCreate, and at that point t_config can't be read yet, so the old flag lookup can't work reliably there. I'm moving the "log_table_created" marker into shared preferences, reading it with getBooleanPrefDefaultFalse and writing it with putBooleanPref. A missing key then counts as not created, which is the safe starting state. The existing semantics stay the same. Creation failures, such as a table that already exists, are still swallowed and the marker is still set. When neither debug mode nor sync is on, nothing is marked and the check repeats next time. I'll leave a comment explaining why this flag lives in prefs, so nobody moves it back into the config table.

getSyncId currently selects syncId "where _id=?", but callers pass the row's id column, the key all app code uses. Those two values are not the same thing. The id value is what addSyncValuesForInsert generates, while _id is the SQLite row id. So the lookup can miss the row or hit a different one. I'm switching the filter to id and noting in a comment which key callers pass.

The insert path has the opposite mix-up. It calls initSyncId(v, v), where v is the generated id column value. syncId is meant to mirror _id, as checkSyncId assumes, so it should come from the SQLite row id. I'll capture what db.insert returns and use that for initSyncId. The method still returns v, because callers expect the generated id and not the row id. The existing comment about the return value stays accurate. One thing I still need to check is what initSyncId does when db.insert reports failure with -1.

Beyond this class, the other call sites of the old accessors are moving to the same API alongside this work. I also need to confirm that initSyncId's parameters really mean the row id on both sides, and that no caller of getSyncId was passing _id deliberately.

Tests should cover these points. After an insert with addSyncId, the row's syncId equals its _id, and the method still returns the generated id value. getSyncId(id) returns that row's syncId when given the id column value. During a fresh onCreate with sync or debug on, the log tables are created and the pref is set. A second call then returns early without touching the database. wrapSelection appends "and uid=..." only when a user is logged in. For the time updates, t_pm_product gets an unquoted numeric offset-adjusted time and other tables get a quoted formatted date.